The device callback contract (the status-changed and features-discovered callbacks and the connection type) lives in the unnamed package and passes a loosely named DeviceException. The contract should sit under the com.ua.dalnelia package with a clearly named callback exception type. Every listener, including the connecting step, should compile against it, so the device layer has one consistent public API.

Right now ConnectingStep implements DeviceCallback from its own package. Both onFeaturesDiscovered and onStatusChanged take a DeviceConnection plus a DeviceException. I'm moving DeviceCallback and DeviceConnection into com.ua.dalnelia and making the exception parameter a DeviceCallbackException from com.ua.dalnelia.exception. Once that happens, every implementor stops compiling until its signatures and imports match. I could add an adapter or keep an old alias interface, but that would leave two parallel contracts. Renaming in one pass keeps a single type that callers depend on.

The bodies stay as they are. The first status change still cancels the timeout and unregisters. Status 0 fails with -4, status 2 completes, and any other value only unregisters. The same signature swap has to reach ResetUploadStep, FotaTransmissionTask, EnableFotaStep, AutoDetectStatusListener, NoOpDeviceListener and the wrapper classes. Any callers that construct or throw the old exception probably need a look too. A test should check that the status mapping still holds after the move.